In the match list fragment, the method that loads a page of matches has an unclear name, `intGetMatchList`, with a stray "int" prefix. Readers may take it for an int-returning or initialising routine. It should read as what it does, fetching the match list, as part of a wider naming cleanup across the fragments.

`intGetMatchList` posts the current `page` and, per its doc comment, moves `page` on only when a page comes back non-empty. On failure `page` stays put, and both paths end the refresh indicator. It is called from four places: the pull-down handler after `allMatchItem.clear()` and `page = 1`, the pull-up handler, `initData`, and the `MatchBaseRefreshEventBean` event handler, which resets the same way. The "int" prefix has no clear meaning and misleads.

I'll rename it to `getMatchList` everywhere, matching the other cleanups (`setGuestTopView` to `setGuessTopView` in Fragment2, and the clearer local names there). Behaviour must not change: same body, same page handling, same callers. The method is private, so I only need to search this class for any remaining reference. No test of logic is needed beyond checking that it compiles and that pull-down, pull-up and the refresh event still load the expected page.